In a video folder, renaming or deleting videos from selection mode refreshes the visible list, but search does not follow it. Searching afterwards can show old titles or videos that were already deleted, and play-all can hand the player a stale list. Rename also acts on whichever row's checkbox was clicked last, not on the video the write request was made for. After rename or delete, search and playback should reflect the folder as it now is.

Right now showRenameDialog works on mediaFiles.get(selectedPosition), and selectedPosition is whatever toggleSelection last set. If the user taps another row's checkbox twice, unchecking and rechecking it, the wrong video gets renamed. I'll take selectedItems.get(0) instead, the first selected item and the one the write request was made for. I'll keep it in a final local so the dialog's click handler uses the same entry for both the file path and the content URI id. After rename, after delete, and in the requestCode 131 branch of VideoFilesActivity, the code reloads with MediaUtils.loadVideosInFolder and copies the result into the adapter's list, but activity.mediaFiles keeps the old list. Search and resume read activity.mediaFiles, so they go stale.

The fix is to assign the reloaded list to activity.mediaFiles at each reload point. The adapter still gets its own copy, so the two lists never share one object. The tests should click checkboxes so the last row touched differs from the first selected, then check that "SUN" finds Sunset after rename. After delete, searching "CIT" should show the empty image, clearing the query should show only Beach, and the fab's videoArrayList should hold just Beach.